Several test classes carry their own copies of the same setup: the department-and-post identity string, the full team-creation API call, and small view helpers. In the notice test, the badge lookup assumes the badge is always the third child beside the container, and the team ID is found by searching for the team by name. These copies drift apart and break easily. The notice test should create teams and find badges the same way the other team tests do, through shared setup in the common test base, so a layout or API change only needs fixing once.

Right now NoticeTest keeps a private IDENTITY constant, builds teams by calling ApiUtil.Team::create with every field spelled out, and gets the tid back by running ApiUtil.Team::search on the team name. Its badge helper casts getChildAt(2) of the container's parent to BadgeView, so any change to the order of views in that holder breaks it. TeamTest already has a sturdier badge lookup that scans the holder for the first BadgeView and fails clearly with "no badge". It also has a createTeam that reads the tid directly from the create response. ProfileTest and ContactTest repeat the same create call and their own text() helpers.

I'm moving IDENTITY, createTeam, badge, type and text into JobTest as protected members and deleting the copies. In NoticeTest that means dropping the constant, the BadgeView import and the index-based badge. Team setup becomes createTeam("夜行者", "123456") with the returned tid passed straight to ApiUtil.Team::enter, so the search round-trip goes away. The team with no notices is also built through createTeam. I'm not keeping a separate create helper that takes a creator flag, because every caller really does mean "the logged-in user makes this team."

One thing I need to watch: the shared helper sends "create" as "1", while NoticeTest used to send "0". The director and, later, the second user therefore become the creators of their teams. That matches how TeamTest and ProfileTest already do it, but I still need to confirm that the notice flow (the unread badge counts, the date choice, and the "该剧组暂无通告" toast for the empty team) doesn't depend on the creator flag. The tests should keep checking that the badge goes GONE after reading and that ll_date_weather_root is hidden for a team with no sheet.